Two test-setup helpers in AppStart, playMediaFiles and mp4Duration, are package-private although only AppStart should use them. They leak into the package's surface and invite outside callers. Their visibility should be narrowed so they remain internal details of AppStart.

Right now playMediaFiles installs a media info provider on Robolectric's ShadowMediaPlayer. For a file source it resolves the path, stripping a "file:" URI scheme, and reads the length from the MP4 mvhd header. mp4Duration walks the file's boxes with a DataInputStream and returns the duration in ms, or -1 when there is no movie header. Both are declared static with package access, so any class in the package can call them. Nothing about how they behave needs to change. They are simply meant to be called only from within AppStart, and the wider access is an accident.

I'll make both methods private and leave their bodies alone. Before that, I still need to search the package for other callers, such as tests or other setup classes. If any exist they would stop compiling, and I would have to keep the method accessible or move the call into AppStart. No new test is needed. The existing tests that play media through AppStart should still compile and report the same durations.